The dashboard component does not react properly to its `mode` and `sessionIds` inputs. It reads them as plain values, but they are signal inputs, so the mode-change check and the session key never see the real values. Separately, when a new REST load is triggered while an earlier one is still running, the new request is dropped and the dashboard can stay on data for the old session or scale/barcode. The dashboard should track the current mode and sessions, and it should always end up showing data from the most recent request.

In `initialize()` and in the periodic check, the code reads `this.mode` and `this.sessionIds` as plain properties. It stringifies mode into `_lastMode` and passes sessionIds to `sessionKey`. If these are signal inputs, which the rest of the component probably declares them as, then `this.mode` is the signal function itself. The mode comparison then works on a function's text and not its value, and `sessionKey` receives a function instead of the ids, so it likely returns nothing useful. The fix is to call them: `this.mode()` and `this.sessionIds()`. This applies in `initialize()`, in the periodic check and in `__loadFromRest()`.

The second problem is in `__loadFromRest()`. When `_fetching` is true it just returns. So if the session key or scale/barcode changes while a request is in flight, the reload is lost. The old response then lands and is treated as current. I don't want a queued retry or an abort flag checked in `next`. It is simpler to keep the subscription from `http.get` in `_restSub`. If a fetch is still in flight when a new load starts, I unsubscribe it, clear `_fetching` and continue. Unsubscribing an HttpClient observable cancels the request and suppresses its callbacks, so the old `next` can't write stale data or flip `_fetching` after the new request has started. The existing `if (this._fetching) return;` guard stays. It still blocks the case where `_fetching` is set but there is no subscription to cancel.

`_restSub` has to be declared as a field on the component, probably next to `_fetching`. I should check whether it needs unsubscribing on destroy too. A test should check two things. Changing the mode signal triggers a reload. A second load started during an in-flight request cancels the first, and only the second response is applied.